In the XML export of a vehicle-unit download, each card insertion/withdrawal record reports the odometer value at insertion under the name "VehicleOdometerValueAtWithdrawal". The real withdrawal value also uses that name, so the two readings can't be told apart. The insertion reading should appear under its own, correct name, "VehicleOdometerValueAtInsertion", so consumers of the XML read the right odometer value.

In VuCardIWRecord the constant STR_VEHICLE_ODOMETER_AT_INSERTION holds the string "VehicleOdometerValueAtWithdrawal", which is a copy-paste slip. The attribute-building code also passes STR_VEHICLE_ODOMETER_AT_WITHDRAWAL as the name for the value from getVehicleOdometerValueAtInsertion(). So the insertion odometer is tagged as the withdrawal odometer on two counts. Both the constant's value and its use in that addAttribute call need fixing. If I fixed only one, the wrong tag would still come out. The withdrawal attribute itself presumably keeps STR_VEHICLE_ODOMETER_AT_WITHDRAWAL elsewhere, but I should check that it is still emitted once and that this record does not end up with two attributes under one name.

This belongs with the other XML-export fixes going in at the same time: the time-adjustment record element name, signatures no longer cut at 194 characters, and specific-condition entry times scaled from seconds. A download-level test should cover it. It should run the XML stream and assert that "<VehicleOdometerValueAtInsertion>" carries the builder's insertion odometer value (120000). That pins the name and the value together.